The code that turns collage shape details into on-screen item state is full of explicit casts to ShapeCoordinates every time it reads a point from a coordinate list. This applies both to the circle center and radius and to the bounding-box seed for four-point shapes. The casts make simple reads hard to scan and hide what type the lists hold. I want those reads to be plain, with exactly the same sizes, positions and radius handling as today.

Right now the circle branch reads the first point three times, for its x, its y and its nullable radius, and casts it to ShapeCoordinates each time. It scales each value by `scale` and divides by the system display density, and a null radius falls back to 0, which gives a zero-size circle at the center. The bounds helper returns null unless there are exactly four coordinates. It then seeds left, top, right and bottom from the first point, again through casts, before looping over every point. The loop already reads `coordinates` as ShapeCoordinates, so that parameter already carries the ShapeCoordinates element type, and only `getShapeCoordinates()` might still need to carry it. That probably touches the model declaration in another file, and I still need to confirm it there. Once the element type is carried, the casts become noise and I can drop them.

I'd rather do this than wrap the reads in a local helper or pull out a single `first` variable. Dropping the casts keeps the arithmetic identical and the change minimal. Behaviour must not move. Scaling, the density division, the null-radius default and the width of twice the radius all stay the same. A test should check that a circle with a radius, and one without, maps to the same x, y, width and height as before. It should also check that a four-point rectangle still gives the same bounds and that any other point count still returns null.